The course click handler's close action (id 4) for the home popup still goes through an old holder wrapper and the deprecated home activity's onDialogClosed. It should close the popup on the current HomeActivity directly, so the old home classes no longer need to be referenced.

Today, id 4 in CourseClickListener treats _activity as a HomeActivityHolder and unwraps its activity. It dismisses that activity's dialog and then calls HomeActivity_Depriicated.onDialogClosed(activity, true). So the click is tied to two old types. The holder exists only to carry the activity, and the deprecated class does the close bookkeeping. Nothing in the current home needs either of them.

I'll cast _activity to HomeActivity and dismiss its dialog. The dialog is nullable there, so I'll use a safe call. If no popup is open, the click should do nothing instead of crashing. The old onDialogClosed has no counterpart on HomeActivity, and I'd rather not invent one. I'll note that in a comment so it doesn't look like an oversight.

Once no caller passes a HomeActivityHolder, both old imports can go. I still need to check that every place building this listener with id 4 now passes the HomeActivity itself. A test should open the popup, click the close button, and confirm the dialog is no longer showing.